The professional classroom fragment test does not cover a subcategory that has no albums. When such a subcategory is picked in the grid, the test should confirm the no-data layout shows and the data layout is hidden. That way this empty state cannot silently regress.

The test in ProfessionalClassRoomFragmentTest already drives the room: it checks the elective list items for the first subcategory, with titles and free/paid labels. It then clicks a main category that has no subcategories and expects the no-data view. The case in between is untested: a main category that has subcategories, where the chosen one has no albums. I plan to add that case right after the elective assertions. I keep a reference to the current child fragment, click grid position 2, and wait until child(room) is a new fragment with a view whose xuanxiu_nodata_layout is VISIBLE. Then I assert that xuanxiu_data_layout is GONE. The wait compares against the old fragment, so a stale child view cannot pass the check by mistake.

This probably relies on the backend fixture returning no albums for the third subcategory. I still need to confirm that. The assertTrue import is unused, so I drop it.